Starting a practice from the PracticeSetup screen's start action, or from LibraryCollection's start callback, only reopens the setup screen for that practice instead of opening its player. Starting a practice should open the player, so users can actually begin a session.

Today RouteTask's case 25, PracticeSetup's start callback built as ScreenSetupAction(routeState, 25, setup), calls NavViewModel.request with the setup route's practiceId. request sends an AppRoute$PracticeSetup event, so the user is routed back to the screen they are already on. ScreenNavigatorCallback, LibraryCollection's start callback, makes the same call. What is missing is a view-model entry point that sends an AppRoute$PracticePlayer event. I am adding NavViewModel.load for that, which plays the role of the tree's PracticeLoader.load, and pointing both start paths at it.

I am keeping request, because opening the setup screen is still a real action. SessionListHost currently reaches it through ScreenNavigatorCallback with kind 2. Since that callback's invoke now calls load, SessionListHost has to move to a new RouteOpenAction kind, 6, which pushes AppRoute$PracticeSetup directly. A test should check that selector 25 leads to a PracticePlayer event, and that the session list still opens PracticeSetup.